The API client factory serializes request and response bodies through a converter that the project maintains itself, built from a custom factory and a JSON serializer adapter. We want Retrofit to use the standard kotlinx.serialization converter with the same json instance and content type, so there is less in-house code to maintain.

Right now ApiClientFactory builds its Retrofit instance with new ConverterFactory(contentType, new Converters.JsonSerializerAdapter(json)). That couples the client to the local converter package. The maintained Retrofit artifact does the same work, so I'll call KotlinSerializationConverterFactory.create(json, contentType). It takes the same json and contentType values, which means the wire format should stay the same. I'm not keeping the local ConverterFactory around as a thin wrapper, because that would leave two code paths for one job. The base URL, the OkHttp client and the call adapter factory stay exactly as they are.

Other things have to change too. The build needs the retrofit kotlinx-serialization converter dependency added. If the converter package has no other users it should probably be removed, and I still need to check for any remaining references to Converters or ConverterFactory. The two converters may differ in edge cases, so I want tests that pin down a few things: a request body is encoded with the configured content type, a JSON response decodes into the expected model, and malformed JSON still comes through the NetworkResult call adapter as a failure.